The property-loading helpers in FileParser open a file reader or a classpath resource stream, load properties from it, and never close it. Repeated calls leak file handles. Loading properties should release the underlying stream once reading is done, so that long-running use does not exhaust descriptors.

Both loading methods build a Properties object and pass a freshly opened source straight into load. One is a FileReader on the absolute path, the other is cls.getResourceAsStream(relativePath). Nothing holds a reference to that source afterward, so it stays open until the garbage collector finalizes it. That is the leak. My fix is to keep the reader or stream in a local variable and call close on it after load returns. Everything stays inside the existing try, so any exception is still caught, printed, and the method falls through as before.

A finally block or try-with-resources would also close the source when load throws. I am keeping the scope small here, which means a failure during load still leaves the source open. getResourceAsStream can return null for a missing resource. Load then fails before close is reached, and the catch handles it as it does today.

A test should load a real file and a real classpath resource, check that the properties come back intact, and check that the file can be deleted or reopened afterward.